The download progress registry can hand out two different progress entries for the same emoji package or profile image download when several threads ask at once. Each key should always map to exactly one shared progress object, so progress reporting stays consistent.

Right now getEmojiPackageProgress and getProfileImageDetailProgress each check progressMap with containsKey, put a new DownloadProgress if the key is missing, and then get it. This check-then-act sequence isn't atomic. If two threads call it for the same key at about the same time, both can see the key as absent and both can put. The later put replaces the earlier one, so one caller keeps a DownloadProgress that nobody else sees, and updates to it are lost. The kind of map behind progressMap probably matters too: if it is a plain HashMap, concurrent puts can also corrupt it.

The smallest fix is to make both getters synchronized on the registry, so the check, insert and read happen as one step. A computeIfAbsent call would only be atomic if the map is concurrent, and I'd have to confirm that, so the lock is the more dependable choice. It's still worth checking that other methods touching progressMap hold the same lock. A test should have many threads request the same emoji key and the same profile mid at once, and assert that every thread gets the identical instance.